When the game is not running as a cloud service, asking the micro-game manager for its client throws a ClassCastException instead of just reporting that no cloud client is available. The client interface built at init also declares none of the SDK calls, so game-side code cannot reach them through it. The in-app initializer has no way to send results back to the host. I want the client lookup to return nothing rather than crash. An SDK call that a client does not support should be logged and ignored rather than fail. The initializer should be able to reply through the client built at init.

Today `getClient()` casts the static `client` straight to `CloudSender`. That only works when `isCloudService()` was true at init. On the other init branch, `client` is a `ClientSender` built around the platform, and any caller of `getClient()` gets a ClassCastException. Before init it returns null, so callers probably already handle null. The fix is to return the client only when it is a `CloudSender` and null otherwise, and to update the Javadoc so it says this instead of warning about the cast.

`ChannelClient` is currently an empty interface, so holding a client as a `ChannelClient` gives access to nothing. I want it to list every SDK call a client built at init can take: the TA user and event calls, login and logout, pay, role info, notifications, store and page openers, and the queries for channel code, SDK type, PSS memory and session id. I could make these abstract. That would force every implementation to write stubs for calls it has no use for, and a sender that only forwards part of the surface would have to fake the rest. Throwing UnsupportedOperationException from a default would take the game down over something like a missing `appStoreComment`. So each default logs a warning through `Logger.warn` naming the call and the concrete class, and does nothing else. The queries return "" for strings and 0 for ints, not null, so callers that concatenate or compare do not have to guard. One small wrinkle is that an anonymous implementation has an empty simple name, so its warning is less useful. That is acceptable for a log line.

The names matter. The Unity bridge is moving to `cancelNotification`, `getTotalPssMb` and `userCenter`, so the interface has to use those spellings, as well as the argument shapes those callers pass, such as a `List<Integer>` of ids. I still need to check that `CloudSender` and `ClientSender` actually override these with matching signatures. Where one does not, it now silently inherits a logging no-op rather than failing to compile, and that is a risk worth a review pass.

On the non-cloud branch, `SdkInitializer` is becoming the thing that runs host packets on this app's SDK. It needs the sender to send results back, and the sender also has to know when the host's first message has arrived. So I build the `ClientSender` into a local and assign it to `client`. I pass the same instance into `SdkInitializer(platform, sender)`, so both sides share one object. `CloudTransport` has moved to the `transport` package, so the import follows. Any other constructors of `SdkInitializer` in the project need the new argument, and that still needs a search.

The edge cases are these. `getClient()` returns null both before init and on the non-cloud path, and callers such as the Unity bridge's `cloudSender` need a look to confirm they check for null instead of dereferencing it. Logging on every unsupported call could be noisy if something polls `getTotalPssMb`. I accept that for now.

Tests should pin several things. `getClient()` returns null when the client is a `ClientSender`, returns the instance when it is a `CloudSender`, and returns null before init. A bare `ChannelClient` implementation answers "" and 0 from the queries without throwing. The initializer built at init holds the same sender that `client` refers to.